In EffectFragment, adding a keyword calls the preview screen's presenter through an explicit cast to PreviewContract.Presenter. The cast and its import are redundant clutter. The call should read directly off the activity's presenter, with keyword-adding behaviour unchanged.

When a keyword is added, EffectFragment builds a list of KeywordVO, shows the loading indicator, and then casts the lifecycle activity to PreviewActivity. It calls getPresenter() and casts that result again to PreviewContract.Presenter before invoking addKeyword with Constants.token and the list. The second cast is the only reason the PreviewContract import exists in this file. The same thing can be done by calling addKeyword directly on what PreviewActivity's getPresenter() returns. That works only if getPresenter() is already declared, probably through a generic base activity, to return a type exposing addKeyword. I still need to confirm that in PreviewActivity, because no other code changes with this.

I keep the cast to PreviewActivity, since getLifecycleActivity() still returns a general activity type. Once the presenter cast is gone, I drop the PreviewContract import. Behaviour is identical: the same token, list and loading call. So the check is mainly that the project compiles, plus a quick manual run of adding a keyword to confirm the request still goes out.